The home screen's calls to the API service no longer compile. The `userInfo` and `cancelRoute` parameters were renamed to match the backend's field names (`user_id`, `route_id`), and HomePresenter still passes the old `account` and `orderId` names. Loading user info and cancelling a route should work again.

HomePresenter calls `mApiService.userInfo(account = MyApplication.account)` and `cancelRoute(account = ..., type, orderId = ..., reason)` with Kotlin named arguments. The service interface now probably uses the server's field names. The user id is `user_id` and the route id is `route_id`, as other callers like the matching-route presenter already pass `route_id`. So the old argument names no longer resolve. The values stay the same: `MyApplication.account` is still the user id, and the order id passed into `requestCancelRouten` is the route id. Only the labels change.

I'll keep the named arguments and rename them rather than switch to positional ones. With named arguments, a swapped `type` or `reason` cannot slip through silently. The public method signatures of the presenter stay as they are, so HomeFragment callers need no edits. Other callers of `userInfo` and `cancelRoute` elsewhere still need a look. A test should check that cancelling sends the given order id as `route_id`, and the account as `user_id`.